The SDK's endpoint URLs are read from a config class named AppConfig2. The name is unclear and says nothing about what the class holds. Every caller, such as the SMS verification code here, the presenters, the dialogs and the chat holders, depends on that name. We want the endpoint configuration to have a clear, descriptive name, and every caller should use it consistently. Request behaviour must stay exactly the same.

SmsVerifier builds its requests through RequestManager.reportEvent, and it takes the endpoint from AppConfig2. The verification-code request uses getSmsCodeUrl with "type" and "mobile". The password-recovery check uses getSearchPasswordCodeUrl with "mobile" and "code". The class name "AppConfig2" is unclear and does not describe its role as the SDK's URL configuration. I'm renaming the config class to SdkConfig across the codebase. In this file that means the import and the two call sites. Getter names, parameters and callbacks stay as they are, so the outgoing requests should not change.

This is a rename, not a wrapper or an alias kept next to the old class. Leaving both names would keep the confusion alive. So every reference has to move at once: BasePresenter, BindPhoneDialog, SentHolder, RechargePresenter, MessagePresenter and ChatPresenter all call getters on the same class. Other files probably do too, so I still need to search for any leftover AppConfig2 reference, including string or reflection uses. A compile of the whole module is the main check. A test worth having would assert that the SMS-code and password-recovery URLs from SdkConfig equal the values the old class returned.